The method in EventScreen that resolves a picked image and opens RepixActivity is hard to read. Its locals are called `a`, `i` and `i6`, so a reader cannot tell which holds the resolved location, which holds the EXIF rotation, and which is the intent to the editor. The comments in the method also refer to the value as "a". I want these locals to have descriptive names and the comments to match, with no change in behaviour. The intent must carry the same extras with the same values, and the log output must stay the same.

The method starts from `selectedUri` and puts its string form into a local called `a`. It then tries to replace that value with something better, depending on the SDK level and the URI authority. For an external storage document with a "primary" volume, it builds a path under the external storage directory. For a downloads document, it queries the data column of a downloads content URI. For a media document, it takes the string form of a MediaStore collection URI. On older systems it queries the data column for content URIs and uses `getPath()` for file URIs. The result goes to `getExifRotation`, which returns a rotation stored in `i`. Finally an intent `i6` to RepixActivity gets the extras "imageUri", "path" and "orientation".

There is no bug to fix here, only a naming problem. `a` is reassigned in five branches and read in several log calls, so a reader has to keep track of what it means the whole way through. `i` looks like a loop counter even though it holds a rotation in degrees. `i6` gives no hint that it is the intent that opens the editor. The comments are also awkward to read because they talk about "a" as a noun.

I'll rename `a` to `imagePath`, `i` to `rotation` and `i6` to `editorIntent`. I'll also update the two comments that mention the value, so they say "imagePath" instead of "a". The name `imagePath` is not exact in every branch. It starts as a URI string, stays that way for non-primary volumes, and in the media branch it becomes a collection URI string or "null". The existing comments already say this, so I'm keeping them next to the name rather than hiding it. I considered a more neutral name like "resolved", but most branches do produce a file path, and that is what `getExifRotation` expects.

The log calls need care. Their tag and message text, such as "on a : " and "on i : ", are plain strings. I'll only change the variables being concatenated and leave the text alone, so anyone comparing log output before and after sees the same lines. `selectedImageUri`, `uri`, `docId`, `pathParts` and `mContext` already say what they are, so I'll leave them as they are to keep the change small.

Nothing outside this method depends on these locals. The intent extras are read by their string keys, and those keys are not changed. The extras "imageUri" and "path" are still filled from `selectedUri.toString()`, and "orientation" still gets the value returned by `getExifRotation`. The same kind of cleanup is going on in the gallery, image, timer, global-state and bitmap-decoding classes. Those are separate local, parameter or field renames, and I only need to make sure they still compile together.

Since this is a rename, the main check is that the project builds and the method behaves exactly as before. A useful test would pick an image through each branch I can reach and check three things: that RepixActivity gets the same three extras with the same values, that the orientation passed matches what `getExifRotation` returns for that input, and that the logged values match the previous output.